DialogFrameLayout reads its width and height factor attributes by hard-coded positions in the styleable. If the attribute declarations are reordered or extended, the values can silently go to the wrong property. Each attribute should always reach the right factor, whatever the declaration order.

Right now the init block calls hasValue and getFloat with literal indices. A comment says index 1 is the width factor and index 0 the height factor. Those positions are whatever aapt assigns within R.styleable.DialogFrameLayout, usually by sorting. Adding, renaming or reordering an attribute changes them with no compile error. Width would then read the height value, or the reverse. FlatFrameLayout uses the same fragile pattern, and I'm fixing it in the same pass.

The generated constants, R.styleable.DialogFrameLayout_dfl_widthFactor and _dfl_heightFactor, always hold the correct index. Using them means the code follows the declarations, and a removed attribute fails at compile time. When an attribute is absent, the current defaults remain the fallback. A test should inflate the layout with different width and height factors and check that each field gets its own value, and that an unset attribute keeps its default.